Null-parameter checks across the app go through an unclearly named helper, `d0_2.m` in the wallet UI package, so screens and serializers rely on UI code just to reject nulls. Use the standard Kotlin runtime check instead, so these classes read clearly and stop depending on that package.

In `SettingsMapWriter.invoke`, the argument is cast to `SerialMapWriter` and passed to `d0_2.m` with the name "$this$mapField". Only then are the map entries written. The helper's name says nothing, and it makes this class in `app.screens` import from `app.wallet.ui`. The same pattern appears in `MapFieldWriter`, both `ValidateField` actions, `OnTabSelect`, `PolymorphicSerializer` and many other classes. `Intrinsics.checkNotNullParameter(value, name)` has the same shape, value plus parameter name, so I can swap it in directly and keep every name string as it is. I import `Intrinsics` but write the call fully qualified; the import is redundant but harmless.

The failure has to stay early: a null writer must throw before any entry is written. The exception type and message may differ from what `d0_2.m` throws, so callers that catch it still need a look. Every call site and its import change together. Whether `d0_2.m` can then be deleted, or still has other users, also needs checking. A test should cover two cases. A null argument fails naming "$this$mapField". A valid writer still receives the String entries in the map's iteration order.